The refresh layout's state enum in app.tier is called Extras. That name says nothing about what it holds, which is the layout's refresh states such as None, PullDownToRefresh and ReleaseToRefresh. Listener signatures like onStateChanged are confusing to read and implement. Rename the type so its purpose is obvious.

Today OnStateChangedListener.onStateChanged takes a RefreshLayout plus an old and new state, and both states are typed as app.tier.Extras. Extras is an enum whose own doc comment calls it the refresh layout's state, and whose constants are None, PullDownToRefresh, ReleaseToRefresh and so on. The only problem is the name. Anyone implementing the listener sees "Extras" and can't tell it means a state value. I'm renaming the enum itself rather than adding a second, better-named enum or a wrapper. Two parallel types would need conversions and could drift apart, while a rename keeps the constants and their order identical.

In this interface I only swap the import and the two parameter types. The @NonNull and @RestrictTo annotations stay as they are. Everything else that refers to Extras must follow. That probably includes RefreshLayout implementations, headers and footers, and any other listeners. I still need to search for those. There's no behaviour to test beyond everything compiling and the existing state-change callbacks still firing with the same constants.